The keyboard can fail in ways that leave no trace and cannot recover. When switching keyboard modes fails, the error is caught and dropped, so nobody can tell which mode or flags caused it. When a layout reload fails to inflate, the old keyboard view, already torn down, seems to stay in use as if it were live. A failed switch should be reported with its details. A failed reload should leave no view, so the next reload can try again.

The mode-switching path wraps applyKeyboardMode in a try that catches RuntimeException. The catch block builds a StringBuilder holding the mode, the flags and isQuickMode, then does nothing with it. The failure is swallowed, and the text meant to describe it is thrown away. The fix is to log it. I add a Log.e under a "KeyboardSwitcher" tag with a message naming the mode, and I pass the exception so the stack trace is kept. I keep the existing choice not to rethrow, because the caller is not built to handle it. I also update the comment to say the exception is now reported.

The reload path runs when layoutPrefIndex differs from the preference value, when keyboardView is null, or when forceReload is set. It calls cleanup() on the current view but keeps the reference. If inflation then fails, keyboardView probably still points at the cleaned-up view. The later null check would not fire, and attachIme would run on a dead view, after which layoutPrefIndex gets updated. I clear keyboardView right after cleanup, before the inflate. A failed inflate then leaves null, the early return stops the attach, and layoutPrefIndex stays where it was. Because the reload condition also checks for a null view, the next reload tries again. I still need to confirm that the service copes with a null view, which the existing comment says means it shows none.

Tests should check two things. A forced RuntimeException in applyKeyboardMode should be logged and not propagate. An inflate failure during reload should leave keyboardView null, skip attachIme, leave layoutPrefIndex unchanged, and allow a later reload to succeed.